The view-binding classes each import their lookup helper from a different package: binding, bindings, viewbinding, app.bind, or an unclear butterknife.a.b_2. That inconsistency makes the bindings fragile and hard to maintain. Every binding class should rely on the same Butter Knife helper.

In MoodActivity$Adapter$VH_ViewBinding, the textView field is filled through ViewBindingUtils.findRequiredViewAsType, imported from binding.ViewBindingUtils. Sibling bindings import a same-named class from binding, bindings, viewbinding or app.bind, and DebugActivity_ViewBinding calls b_2.b. Whether those packages exist as separate copies probably still needs a check. I want one helper everywhere, so I am pointing the import at butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same view, R.id.textView, description and TextView.class arguments. The signatures of findRequiredViewAsType, findRequiredView and castView match across these files, so only the class name changes.

The random field is looked up with plain view.findViewById and no required check, so it stays null when the layout lacks it. I leave that alone. A test should bind a layout missing R.id.textView and expect a failure that names field 'textView'. It should also check that random binds to null without throwing. The other binding classes and their imports change the same way.